The selection list screen in app.ui.selection does not build. It refers to several helper classes with unclear short names that the rest of the app no longer offers, and it creates its grid layout manager without a context, which GridLayoutManager has no constructor for. I want the screen to compile against the app's real, named helpers for the back button, the loading dialog and its window, and the two observers that handle list results. The screen should behave as it does now: a two-column grid, the same loading dialog, and the same comma-joined names request.

The screen's onCreate path wires up the toolbar back button and builds an AlertDialog from an inflated layout. When the dialog has a window, it styles that window. It then creates a SelectionAdapter and a GridLayoutManager and observes a LiveData from LoadByTypeTask. A second path walks a JSON array, builds a names string with a StringBuilder, and observes LoadByNamesTask. Seven helpers that do real work are reached through classes with unclear short names: A.T_2, A.o0_2, Bc.t_2, C5.q_2, C5.r_2, C5.s_2 and K.j_2. Those no longer resolve. GridLayoutManager(2) is also wrong, because the GridLayoutManager constructor needs a Context and a span count.

For each call I point at the named class that does the same job. The dialog comes from DialogBuilderHelper.create with the same builder, 1 and false. The window gets WindowStyler.apply(0, window) inside the existing null check on getWindow(). The type observer becomes ApiResponseHandler(this, 1) and the names observer becomes CallbackDispatcher(2, this), with the same arguments in the same order. The back button is the one place where the tag changes: the new ClickHandler takes 14 where the old handler took 1. That number is probably a switch index into a shared click handler, so I still need to check that 14 selects the back behaviour for this activity and not some other screen's case. The layout manager becomes GridLayoutManager(this, 2), which keeps two columns.

The two string helpers are small enough to inline instead of relying on another utility. One wrapped the current names in a StringBuilder, so I write new StringBuilder(names). The other put a decoded separator in front of a string, so I write StringDecoder.decode(...).concat(string). The rule that the first name (i2 == 0) goes in as it is stays the same. concat throws on a null argument, but JSONObject.getString never returns null; it throws JSONException for a missing key, which the surrounding code already has to handle. new StringBuilder(names) would fail if names were null, so I should confirm that names starts as a non-null value before the loop.

Nothing else in this file needs to change. The LoadByTypeTask and LoadByNamesTask calls, the ObserverWrapper wrapping, the view model lookup and the ActivityHelper setup all stay as they are. SelectionAdapter is still built with (this, this), so the activity keeps acting as its ResponseCallback. The adapter's button hands back a product_id, and that key should line up with whatever response handler the activity uses. Once the unused imports are gone, I need to make sure the remaining ones, including N4.d_2 and xf.C_2, still resolve.

A test should check four things. The grid shows two columns. The names request joins several entries with the separator before every entry after the first and never before the first one. Tapping back triggers the intended behaviour through the handler tagged 14. Results from both observers reach their handlers. A simple build check will also catch any helper that still does not resolve.